In our custom text field layout, the bottom border is drawn a fixed 24.dp below the label and text field, no matter what label spacing is configured. The border should sit right under the text field, using the same label-to-field gap. Then the border and the error text stay aligned when spacing changes.

In the placement block of CustomTextFieldMeasurePolicy, the title and text field are laid out with a running currentY that includes spacingPx. The indicator, though, gets its own absolute y of titlePlaceable.height + textFieldPlaceable.height + a hard-coded 24.dp. That offset ignores spacingPx entirely. The error text then continues from currentY, which never knew about the 24.dp, so the border and the error line disagree. Whenever spacingPx isn't 24.dp, the error can overlap the border or float away from it.

The fix is to place the indicator at titlePlaceable.height + spacingPx + textFieldPlaceable.height. That matches where currentY already sits after the text field, so the border touches the field's bottom, and currentY plus the indicator height is the border's real bottom. After that, errorSpacingPx is measured from the border. I could just place it at currentY, but spelling out the sum keeps the intent readable. The measured total height probably already assumes this stacking, but I still need to check that. A test should assert that the indicator's y equals the title height plus spacingPx plus the field height, and that the error's y equals the indicator's bottom plus errorSpacingPx, for a non-default spacing.